ExerciseViewModelFactory refers to lifecycle and null-check helpers through short, unclear names like z.b, y, the method a, and h_2.a. This makes the factory hard to read and to match against the Android lifecycle API. The factory should be written against the real ViewModel factory interface and Kotlin's standard null-check helper, matching the other view model factories.

Right now the factory implements z.b and overrides a generic a(Class<T>) bounded by y. Its guards call h_2.a with a parameter name and then throw null. That guard appears on modelClass in the create method and on dataSource and application in the constructor. Nobody can tell from these names that z.b is the lifecycle ViewModelProvider.Factory, y is ViewModel, or h_2.a is the Kotlin not-null parameter check. So I'll switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, rename the override to create, and use Intrinsics.checkNotNullParameter with the same name strings. DayViewModelFactory, DayCompleteViewModelFactory and ExerciseDetailViewModelFactory get the same treatment, so the factories stay consistent.

Behaviour should not change. Each null branch still ends in throw null after the check. The isAssignableFrom(ExerciseViewModel.class) test and its "Unknown ViewModel class" IllegalArgumentException stay as they are. ExerciseViewModel itself moves to AndroidViewModel, which is what create returns, so the two have to change together. Any other callers that still use the a method name need a look. A test should confirm that create returns an ExerciseViewModel for that class and throws IllegalArgumentException for an unrelated ViewModel class.